The splash ad screen's countdown uses the old `com.widget.CountdownView`. The layout is moving to the circular countdown widget, so the activity has to bind to and drive that view. Otherwise the splash screen won't build or show the new countdown.

Right now `SplashActivity` declares `countdownView` as a `CountdownView` and casts the result of `findViewById(R.id.countdown_view)` to that type. Once the layout declares the circular widget under the same id, that cast fails at runtime. If the old class is dropped from the project entirely, the import stops compiling. The fix is to import `com.ixletro.CircleCountDownView` and use it for both the field type and the cast. The id and the rest of the binding stay as they are.

I keep the field name `countdownView` so the callback code and helpers that reference it keep working. I still need to check that every method called on `countdownView` further down, such as starting, stopping or listener setup, exists on `CircleCountDownView` with matching signatures. I also need to confirm the splash layout XML actually uses the new class for `countdown_view`. A quick check should show that the activity inflates without a `ClassCastException` and that the countdown still ends by closing or advancing the splash.